The generated protobuf helpers that decode each message and merge two instances are file-private, so nothing else in the module can call them. Code elsewhere in the module, most likely tests, cannot check decoding or merging directly. That includes the event-publishing config with its nested EventConfig, the money and int32-range messages, and the other event messages. I want these helpers callable from anywhere inside the module while staying out of the public API, so merge and decode rules can be tested and reused without going through the full serialization round-trip.

Right now every message file defines two top-level extension helpers per message as private. The first is decodeWithImpl on the companion, which reads fields from a MessageDecoder. The second is protoMergeImpl, which combines this instance with another Message. Because they are private, each is visible only inside its own file. For PubsubEdaEventPublishingConfigProto the merge starts from the other message and merges the nested configs. A config missing on this side takes the other's, and any field not listed keeps the other side's value. EventConfig's merge copies plus, so its publish destination and behavior win even when they are 0. Its decoder starts both enums at fromValue(0), so a missing field and an explicit 0 look the same.

I need to exercise these rules directly, and file-private scope blocks that. The only way in is indirect: build bytes and decode them, or call plus. That hides which helper is responsible when something goes wrong. Probably other code in the module also wants to reach these helpers, for example a message class or wrapper declared in a different file. I have not confirmed that yet.

I am choosing internal. Public would put generated plumbing into the library's API surface, next to the public orDefault functions, and it would then need compatibility care. Leaving them private and testing only through plus and decoding is possible, but it is weaker. Moving the helpers into the same file as their callers would mean restructuring generated files. Internal keeps them hidden from consumers while opening them to the whole module. The change is purely a visibility modifier. No signature or body changes, so merge and decode behaviour stays identical.

The same edit has to happen consistently across the message files: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. At module scope, same-named internal extensions could only collide if they shared a receiver type and package. Each file uses its own receiver, and the outer config and EventConfig differ, so I expect no clashes. I still need to check whether any remaining private helper of this shape stays behind, and whether the code generator would reintroduce private on the next run.

Tests should pin the merge semantics now reachable directly. For the event config, they should check that a null or foreign-typed plus returns this unchanged. They should check that an EventConfig merge takes plus's enums even at value 0, and that unknown fields from both sides survive. For decoding, an empty input should yield the 0-valued enums, and the outer decoder should leave a nested config null when it is absent. Elsewhere, Int32RangeProto keeps this side's bound when plus has null. CoachTaskFinishedProto concatenates eventIds with this side first. BillingEnumsProto's merge comment says the entry from plus wins on a repeated field number.